The view binding classes look up their view IDs through R.ViewIds and their layouts through R.Layout. The resources class does not use those names. It uses the standard lowercase R.id and R.layout nested classes, so these references are wrong. Every binding class across the project should use the standard resource references, so that the bindings compile and resolve IDs the way the rest of the Android code expects.

Each binding's bind method sets `id` from a nested class of R, calls findViewById, and breaks out of the `missingId` block when a view is null. The inflate method passes a layout constant to LayoutInflater.inflate with attachToParent forced to false, then adds the view to the parent itself when attachToParent is true. The lookups use R.ViewIds and R.Layout. The standard aapt-generated R exposes R.id and R.layout, so these references probably do not resolve at all. The fix is to swap the nested class name and keep the field names, because names like myvouchers_item_title and item_myvouchers already match resource names. Adding alias classes to R would be the wrong approach, since R is regenerated.

The rename touches every binding class. In this file that means linearLayout3, the guideline, the image, the title and the item_myvouchers layout. PromptAccountDeletedBinding, CommunityFragmentBinding, HomeStepsFragmentBinding, UndefinedJourneyDetailsActivityBinding and probably other classes need the same swap. I still need to search for leftover R.ViewIds and R.Layout uses, including in code outside the bindings. Behaviour otherwise stays the same: the ClassCastException on a wrong root type, the null-parent issue when attaching, and the missing-ID path all remain. A test should inflate and bind each layout and assert that every field is non-null, so that any ID still mismatched fails clearly.